When I pay an unpaid order from the order list with 悦币, nothing tells me the payment went through. The "正在支付" loading can stay on screen. A coin payment needs no payment SDK, so the page should show the server's message (such as "支付成功") and close the loading. The coins should also be taken off the balance.

The order-list flow today is only checked for one coin payment on an existing order, where the balance ends at 200, followed by an Alipay payment. A coin payment made from the order list probably goes down the same path as the SDK methods. That path expects data to hand to a payment SDK. With coins there is nothing to hand over, so the loading opened for "正在支付" is never closed and the server's reply is never shown. I want to treat coin payment as finished as soon as the server answers: show its message and dismiss the loading. Only the SDK payment methods should go on to launch an SDK. The handling still needs a look wherever the list's pay button triggers payment.

To pin this down in the test, I place a second order through /orders/commitOrder. I take its number from the unpaid list (status 1). Then I pay it with 悦币 from the list. The checks are: the last toast is "支付成功", "正在支付" is no longer on screen, and platCoin drops to 1. The existing Alipay step on the first order comes after this, so it must still work once the coin path returns early.